The widget category screen calls its list adapter through methods with unreadable, unclear names: one registers the item-click handler and one fills the list. These do not match the adapter library's normal API, so the file is hard to read and probably does not line up with the BaseQuickAdapter methods the adapters use. The screen should register its click handler and load its filtered widget list through the library's standard methods, with click handling and list contents unchanged. Other adapter screens need the same treatment.

In `WidgetCategoryFragment` the click handler is attached with `adapter.畅转转转畅想想畅畅畅 { varAdapter, _, varPosition -> ... }`. Every early exit inside it uses `return@畅转转转畅想想畅畅畅`, because a lambda's return label comes from the function it is passed to. There are several such exits: the bounds check against `varAdapter.data.size`, the failed cast to `WidgetInfoBean`, the empty `widgetCode` check, and the returns after the island, airpods and earlier branches. The reload path fills the list with `adapter.玩畅玩玩畅畅玩想(ArrayList<WidgetInfoBean>().apply { addAll(filteredList) })`. The callback shape (adapter, view, position) and the `data` access match the BaseQuickAdapter item-click listener, so the first call should be `setOnItemClickListener`.

The fill call needs more care. Across the project the same unclear name stands for two different methods. `MultiPhotoSelectView` overrides it in its adapter subclass, and there it has to become `setNewInstance` so the override still matches its base. Everywhere else it is used to replace the shown data, and `setList` fits that. Here the fragment rebuilds a fresh `ArrayList` from `filteredList` on every reload and nothing overrides the method, so I use `setList`. I won't switch it to `setNewInstance` just because the other file does.

Because the label follows the function name, each `return@` in the handler has to be renamed to `return@setOnItemClickListener`. If I miss one, the code does not compile. The sibling adapter users I know of (`AirpodsMainAct`, `CustomAreaSelectDialog`, `PictureBorderSelectView`, `WoodenFishSoundListView`, `TextColorView`, `ThemeStyleView` and `MultiPhotoSelectView`) need the same renames. Other unclear adapter calls there, such as removal and appending, probably map to `removeAt` and `addData`. A test should pin down three things: a click at a position at or beyond `data.size` does nothing, a reload shows exactly the filtered widgets, and a click on a normal item still reaches the regular widget path.